Both result-summary screens keep a "loading" flag that is set and cleared around each data load but never stops or changes anything. It suggests a guard against overlapping loads that doesn't exist. It should go, with load behaviour unchanged.

Each load bumps `loadSeq`, captures it as `seq`, and sets `isLoading` to true. A `finally` block then clears the flag only when `seq == loadSeq`, so failure and cancellation also reset it. The comments already say a call made during another load still fetches, and that only the last answer counts. Staleness is handled entirely by the sequence number. As far as I can tell, nothing reads `isLoading`, so it is bookkeeping without a consumer. I still need to search each file to confirm there is no reader before deleting it. The same pattern sits in the fabrication summary fragment, so I'll clean both together.

One option is to make the flag a real guard that skips a load while one is running. I reject that. It would drop the newest request, for example after a spinner or date change, and could show an outdated month. That contradicts the intended last-call-wins design. Without the flag, the `finally` block has nothing to do and goes too. The catch path keeps its toast, and where a `CancellationException` is rethrown, that stays. A test should pin down that rapid successive loads display only the last response, and that a failed load still shows the error toast.